The SIM info screen gets its DogViewModel through a general-purpose cache holder rather than a proper view-model lazy. The fragment should obtain that view model through the framework's lazy mechanism, so it follows view-model lifecycle rules and still builds once the field's type changes.

In onViewCreated the fragment copies this.viewModel into a local typed as CacheHolder. It calls getValue() on that local three times. Two of those results are cast to DogViewModel so the fragment can observe loadState and dogList with the view lifecycle owner. The third is kept as dogViewModel. The field is moving to a ViewModelLazy, probably declared elsewhere in this class or set up through a factory in another file. After that move, a CacheHolder-typed local no longer matches the field, so the local's type has to become ViewModelLazy. Both types expose getValue(), so the rest of the block can stay as it is: the casts, the observers bound to getViewLifecycleOwner(), and the refresh listener. I still need to check where the field is declared and initialised, and whether anything else in the class or its callers uses it as a CacheHolder.

A test should confirm that all three getValue() calls return the same DogViewModel instance. It should also check that after the view is destroyed and recreated, the observers re-register on that same instance and do not cause a second one to be created.